The weather callback is still written against an unclear callback interface, d_2, and the old WeatherInfo model. Weather results need to flow through the app's new server client and its shared response callback. It should get the weather model type, so weather data reaches the receiver again.

WeatherCallback implements d_2<WeatherInfo>, whose name says nothing about its role. Its onCallback receives the code, reason and WeatherInfo, and it reports the code in a stats map before it checks the data. The new client code has ResponseCallback<T> with the same shape: code, msg and a body that is null on failure. ApiManager.fetchData reads T from the callback's generic interfaces to decide what Gson parses the data into. So WeatherCallback has to declare ResponseCallback<WeatherBean> directly on its class. If it declared it only through a raw or indirect type, ApiManager would fall back to Object.class.

I keep the method body as it is. The stats reporting runs before the data check, and a null body still has to be handled. Only the interface, the imports and the parameter type change. The parameter name stays weatherInfo so the body is untouched.

The callers still need a look. Whoever builds WeatherCallback, and whatever reads WeatherBean downstream, probably used WeatherInfo fields, so their getters and field names need checking. A test should feed this callback through ApiManager and confirm it gets a parsed WeatherBean on code 200 and a null body otherwise.